The playlist manager's default maximum playlist age is the bare literal 86400000L, which a reader has to work out is one day. The default should stay at exactly 24 hours but read clearly as one day, across every playlist manager variant.

When the intent carries no MAX_AGE_MILLISECS extra, Audio180370_PlaylistManager reads it with getLongExtra and falls back to 86400000L, then passes the result as maxAgeMillis to loadPlaylist. The comment above says the default is 24 hours, but the number itself doesn't show that, and a typo in it would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24 × 60 × 60 × 1000 value. Using it names the intent and avoids the magic number without adding a constant of our own. I prefer that over a private static final field, which would just repeat the arithmetic in every variant.

This needs the android.text.format.DateUtils import. Since the value is identical, behaviour does not change. An intent without the extra should still cap the age at one day, and an explicit extra should still override it. The sibling PlaylistManager classes use the same 86400000L default, so they get the same treatment. A test should pin the no-extra default at exactly 86400000 ms.